The two dialogs on the booking summary screen, the "cancel this booking?" confirmation and the "booking cancelled" notice, are built with builder calls whose single-letter names (a, b, c) say nothing about what each call sets. That makes both dialogs hard to read and review, and it is unclear whether they match the standard AlertDialog builder. They should read as plain AlertDialog code: a message, a positive and a negative button, a non-cancelable notice, then shown. Their behaviour must stay exactly as it is now.

Today cancelBooking builds an AlertDialog.Builder with the light alert dialog theme. It passes the cancel-confirm message to b, passes the "yes" label and a listener to a, and chains b again with the "no" label and a dismissing listener. Then it calls c. The "yes" listener dismisses the dialog and calls hasPresenter, whose name is unclear but which presumably starts the cancellation. In registerNetworkReceiver, loadingDialog4 is dismissed. A second builder then gets the cancelled-description message through b, false through a, and the "ok" label with a listener through another a. That listener dismisses the dialog, starts BookingListActivity with cancel_order set to true, and finishes. Finally c is called.

The overloaded single letters are the problem. b means "message" in one place and "negative button" in the next. a means "positive button" or "cancelable" depending on its arguments. I am mapping each call to its documented builder method by signature and position: setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I leave the listeners, the string resources and the theme untouched. I keep the existing split between chained and separate calls rather than restructuring, so the behaviour clearly stays the same. The odd method names hasPresenter and registerNetworkReceiver are not part of this task.

Other screens probably use the same letter-named calls on builders and Rx chains, so they are worth checking. A test should pin down the confirm dialog's message and its yes/no labels, and that "no" only dismisses. It should also pin down that the cancelled notice cannot be cancelled, and that "ok" launches BookingListActivity with cancel_order true and finishes the activity.